Several Robolectric tests repeat the same steps: launch the home screen, tap a button, and start whichever activity that tap's intent names. The Study and About Us tests hard-code their target classes instead of following the intent. I want one shared way to open a screen from its intent, so every test starts screens the way the platform would and does not duplicate the setup.

Today studyShowsItsNotes and aboutShowsVersionThanksAndEmail each set up HomeActivity, call tap, and then build Study or About_us by class name. The intent the tap returns is used only as the extra argument. WebScreensTest.open already does the home-and-tap step, but it resolves the target through classOf and then builds the activity itself. StartApp repeats the same classOf, asSubclass and buildActivity chain twice. The duplication is the problem, and so is the hard-coding: if a button started pointing at a different activity, these two tests would still build the old class and would not notice.

I'll replace classOf with a start(Intent) helper. It resolves the component class as an Activity subclass, builds it with that intent and sets it up, and it still throws AssertionError when the class is missing. open then becomes home plus tap plus start. The two screen tests call WebScreensTest.open with "Study" and "About Us". StartApp uses start for both the launch intent and the tapped screen, so it no longer needs to import Robolectric. The assertions on text stay the same: the Simple Interest notes, "Version 1.9", and the thanks line.